In the device list, a device whose model alias matches no known icon sometimes shows another device's icon. This happens for types 2 to 4 and unknown types when a recycled row keeps its old image. Such rows should show no icon rather than a misleading one.

In onBindViewHolder the adapter reads the device type and picks the icon by comparing the model alias inside each type branch. Only type 1 ends in a fallback icon. For types 2 to 4, or any other type, an unmatched alias never calls setImageDrawable on deviceIcon. RecyclerView reuses view holders, so the ImageView keeps whatever the previous binding set, and an unrelated icon appears. A null alias behaves the same way, because the equals calls are made on the literals and it simply matches nothing.

The simplest fix is to clear deviceIcon with setImageDrawable(null) before the type checks, so every bind starts empty and any matching branch overwrites it. I could add an else fallback to each type branch instead, but that repeats the reset in many places and still misses unknown types. The comment needs to say the icon stays empty. A test should bind a matched device, rebind the same holder with an unmatched type-2 device, and check that the drawable is null.